In the start-date picker dialog, changing the month builds and shows the date string before the day wheel is adjusted to the new month's length. If the user has day 31 selected and scrolls to a shorter month, the displayed and stored start time can be an invalid date such as the 31st of a 30-day month, or the 29th–31st of February. The start time should always be a real date in the selected month.

Right now ShowDialogClick6MonthListener formats year, month and day and writes the result to tvStartTime and activity.startTime at the top of the handler. Only after that does it work out leap years and big or small months and rebuild the day wheel's range. The day value is therefore read from the old selection, before the month's length is applied. The wheel may also keep a currentItem beyond the new adapter's itemsCount, which probably leaves the selection pointing at an index that no longer exists.

My plan is to move the day formatting and both assignments to the end of the handler, after the day adapter is rebuilt. Before formatting, I clamp owner.day.currentItem to itemsCount - 1 whenever it is at or past the count. I'm not computing a maximum day separately because the adapter's itemsCount is already the source of truth for how many days the month has. The cases a test should cover are going from day 31 into a 30-day month and into February in both leap and non-leap years, checking that the label and startTime land on the month's last day. It should also check that an in-range day stays the same.